Deleting a device from the device settings screen is broken. The unlock confirm path calls device methods under names (`getState`, `setUnlocking`) that probably don't match the device API the rest of the screen uses. I want the delete/unlock flow to build again and behave as before.

Today, when the user confirms the unlock, the listener dismisses the dialog and shows the deleting dialog. What happens next depends on the device's state. If the state is 5, it posts `refreshTask` after 7000 ms, clears the unlocking flag and posts `DelayedUnlockRunnable` after 500 ms. Otherwise it removes the device from `DeviceManager`, connects unless the state is already 1, and sends an ordered GATT broadcast. The logic is fine; the trouble is the names. The device exposes its status as `getStatus` and the flag as `setLocked`, probably, so these calls no longer line up. I could add `getState` and `setUnlocking` aliases on the device class, but that would leave two names for one thing. Renaming the callers keeps one vocabulary.

The boolean values must stay exactly as they are: false when the unlock starts and on success, true on failure. The 5 and 1 comparisons must not change either. The same rename is needed in `UnlockFailRunnable` and `UnlockResultReceiver`. The receiver also relies on a `finishUnlock` helper that cancels `refreshTask`, so that helper still needs a look. A test should pin down two cases. With status 5, the flag ends up false and both delayed posts happen. With any other status, the device is removed, and `connect` is skipped only when the status is 1.